Many instrumented tests open the same way: start the program on the Library tab, sign in from there, and assert the sign-in worked. This repeated preamble is noise and must be kept in sync across every test. Signed-in tests should get a ready activity through a single shared step.

Right now GameDownloadTest, GameForSaleTest, OnlineGameTest, RatingTest, SettingsTest, the library wallet and paging tests, and others each call start("Library"), then logInFromLibrary(activity), then assertTrue(logIn(activity)). ProgramStart.openMyAccount does the same three calls before it opens My account. So one sign-in sequence lives in many places. Any change to how sign-in works means editing every copy.

I'll pull the three calls into a new startSignedIn() in ProgramStart that returns the activity. openMyAccount will call it, so that helper keeps its behaviour. Each test then replaces its preamble with one call and drops the now-unused logIn, logInFromLibrary and start imports. Where a test still uses openMoreEntry, until or session, those imports stay. Tests that set up StandInServer grants or outages first keep that order, since the call comes after their setup. The sign-in assertion still fails inside the helper, so no test loses its check. Nothing new needs testing: the rewritten tests should pass exactly as before.